The resource-loading helper class produces a string of IDE and lint warnings: an unused import, local variables that are computed and never read, redundant parentheses around simple assignments, casts that add nothing, and a parameter with an awkward name (typee). None of these change what the app does, but they clutter the warning list and hide real problems when someone reviews the class. I want this class cleaned up so that it reads plainly and no longer raises these warnings, with every list, bitmap, stroke width and colour it produces staying exactly the same.

The class builds the grids of effects, brush and eraser strokes, stickers and colours. Much of it compiles into the same bytecode with or without its clutter. Lines like `i.value=(string)`, `info.value=(String.valueOf(...))` and `info.type=(MagicEffect.ADD)` wrap a single expression in parentheses that do nothing. The HSV colour loops write `(float)1` into a float array, where the literal `1` widens to the same value on its own. These are pure noise, and removing them leaves the stored values unchanged.

The resource-scanning loop does more than it needs to. Inside the `startsWith(fileName)` branch it reads `fields[0]`, asks for its generic `Type`, turns that into a string `id`, and stores `context.getResources()` in a local called `resources`. Only `resourceId` is ever used. The `java.lang.reflect.Type` import exists only for that dead code. The `resources` local also shadows the `this.resources` field the next lines write to, which makes the code harder to follow. I will compute `resourceId` straight from `context.getResources()` and delete the rest. That also lets the `Type` import go. Because we are inside a loop over `fields`, `fields[0]` always existed, so no exception path disappears. `getGenericType` has no side effect that matters here.

The parameter `typee` in `populateBitmapArrayByTypeForAdapter` gets renamed to `type`. The risk in a rename like this is shadowing. If the class has a field named `type` that the method body reads further down, the new parameter would silently take its place. I still need to check the whole method body for any other use of `type` before committing to the rename. The `type==-6` comparison itself stays identical.

The cast in the filter-creation code needs the most care. Right now `filterClass.newInstance()` is cast to `GPUImageTwoInputFilter` and then assigned to a `GPUImageFilter` variable. The assignment compiles without the cast, so `newInstance()` already returns something assignable to `GPUImageFilter`. If `filterClass` is declared as a class of some two-input filter subtype, the cast is simply redundant. If it is declared more widely, the cast currently throws `ClassCastException` for a non-two-input class. The `catch (Exception e)` swallows that, so the method returns null in that case. Without the cast, the same call would return the instance instead. I need to check the declared type of `filterClass`. The warning suggests the cast is redundant, but I want to confirm that before relying on it. Either way, the comment about returning null on failure still describes the instantiation failures that remain.

I am deliberately not restructuring anything beyond this. The loops, the stroke factors, the `getIdentifier` lookups and the order of list building all stay as they are, so each cleanup is mechanical and easy to review. Nothing outside this class should need to change, because no signature changes except the parameter name, and callers do not see parameter names.

A test should show that the outputs are unchanged. The brush and eraser lists should keep the same widths for a given `dm.widthPixels`; the comment gives 21, 32, 45, 72, 127 and 216 on a 1080 px screen. Sticker entries should keep `ADD` versus `EDIT` according to the requested type. The colour list should produce the same sequence of HSV colours. The resource scan should collect the same names and ids as before. It is also worth checking that filter creation still returns null for a class with no accessible no-argument constructor.